The Javadoc comments on the test classes and test methods cite numbered "jobs", for example "Jobs 6, 10, 11, 12 and 20" or "Job 13:". Those numbers point into a list that the code does not contain, so a reader sees references they cannot follow and has to guess what they mean. The test comments should describe the behaviour each test covers in plain words, with no job numbers. The descriptions themselves should stay as they are. This should hold across every test class that uses the numbering, so the suite reads the same way throughout.

Each test class in this suite, such as AdsVipTest, carries a class-level Javadoc and one Javadoc per test method. Every one of these opens with a job reference: "Job 6:", "Job 10/12:", "Jobs 6, 10, 11, 12 and 20:". The text after the prefix is already a good summary. For tabsDialogsAndBack it says one highlighted tab, entries on page 0 only, score then invite dialog, and double back exits. For permissionDialog it says open goes to write settings or Meizu's screen and closes. Only the numeric prefix points at a list outside the code, and nobody reading the tests has that list.

The fix is to strip the prefix and capitalise the next word, leaving the rest of each sentence as it is. I could replace the numbers with a link or with a comment explaining the mapping, but that would still depend on an external list. Plain behavioural descriptions are enough on their own. Some comments need care where the prefix is part of the sentence. The PowerModesTest comment "Job 7 and 5 without write-settings permission" should become "Without write-settings permission", not just lose the numbers. The multi-line Javadoc on the launcher/splash test starts with "Job 1:" and continues onto a second line about the README's start command and target/main-screen.png. Only the opening words should change, so that sentence and its file reference stay intact.

The same numbering appears in HomeTest, PagesTest, ChargingTest, AboutWebTest, PowerModesTest and the launcher test, so all of them need the same treatment at class level, and AboutWebTest and PowerModesTest also need it at method level. After editing, I'll search the test sources for "Job " and "Jobs " to confirm nothing is left. I'll also check other places, such as the README, for the same numbering. AdsVipTest has a particular risk because earlyAccessChainUnlocks mentions "a task-3 video" and missingOrIncompleteVideoKeepsStep refers to ad version A. Those are domain terms, not job numbers, and must stay.

No behaviour changes, because only comments are edited. There is nothing new for a test to pin down. The check is that the suite still compiles and every test passes exactly as before. The Javadoc also needs to stay well-formed so that doc tooling does not start warning.